The theme currently exposes each brand colour under two spellings. Color.kt defines the PascalCase names: InkPrimary, InkMuted, GradientDeepPurple, DangerRose and CtaViolet. A second set of lower-camel aliases (inkPrimary, inkMuted, gradientDeepPurple, dangerRose, ctaViolet) also exists, and the screens and shared components import that set. As a result the same colour is reached by two names. This confuses anyone reading or adding UI code, and it invites drift between the two. Please settle on the single PascalCase spelling across the theme, the screens and the shared components. Nothing should look different on screen.

At the moment the Settings screen imports ctaViolet, dangerRose, gradientDeepPurple, inkMuted and inkPrimary from the theme package. It uses them for text colours, the clinic lookup status colour, the selection pill background and border, the time and exam value buttons, and the switch's checked track. The theme file next to Color.kt holds top-level aliases for four of these: inkPrimary = InkPrimary, inkMuted = InkMuted, gradientDeepPurple = GradientDeepPurple and dangerRose = DangerRose. A comment there explains that the screens spell the Color.kt colours "both ways", and that the two live in separate files so their getters don't clash. ctaViolet is not among those four aliases, although EyeSpyTheme uses it as the primary colour. It is probably defined elsewhere, most likely in Color.kt itself. I still need to check that and confirm CtaViolet exists as the canonical name before the screens reference it.

The underlying problem is naming, not behaviour. Each alias is a plain val that points at the PascalCase constant, so both spellings resolve to the same Color. Keeping both means every reader has to learn that inkMuted and InkMuted are the same thing. The file split that the comment calls for also exists only to support the duplication. The Compose convention for constant-like Color values is PascalCase, and Color.kt already follows it, so that is the spelling to keep.

I could go the other way and keep the lowercase names as the public ones, but that would mean renaming the declarations in Color.kt. It would also go against how the theme file already builds the colour scheme, with secondary = GradientDeepPurple, error = DangerRose and onSurface = InkPrimary. Another option is to leave the aliases in place and mark them deprecated. That only delays the cleanup, and every call site sits inside this module anyway. Dropping the aliases and updating the imports and call sites is the smallest complete fix.

In this file the work is mechanical. I swap the five imports and then every use: the header and body Text colours, the when over clinicLookupState (Invalid and Unavailable map to DangerRose, Matched maps to MatchedGreen, everything else maps to InkMuted), the copy(alpha = …) calls on GradientDeepPurple in SettingsChoicePill, the conditional tint and colour there, the enabled/disabled label colour in ToggleRow, and checkedTrackColor in the switch colours. MatchedGreen keeps its name, as do the Color.White usages. I have to make sure no lowercase reference is left behind. Once the aliases are gone, any straggler becomes an unresolved reference, so the compiler will point out every miss, which is useful.

The same rename has to happen in every other consumer. That includes the Dashboard screen, the History screen, and the shared components file where SectionLabel uses inkPrimary and EyeSpyPrimaryButton uses ctaViolet and inkMuted for container and disabled colours. The theme file also has to drop its alias block and switch primary = ctaViolet to CtaViolet. Other screens probably import the aliases too, so I'll search the module for each lowercase name and update every hit before I delete the aliases.

There is no behaviour to test beyond the build itself. A successful compile with the aliases removed proves no caller still relies on them. If the project has screenshot tests, they should come out pixel-identical, because each colour value is unchanged. A lint rule or simple grep check that rejects the lowercase names would stop them from creeping back.